On the LinkCraft switch settings screen, choosing click mode or saving while the delay field is empty or holds non-numeric text crashes the activity. It should fall back to the minimum delay of 10 ms instead, so users don't lose their settings screen.

Two places read editTextms and run Integer.parseInt on its text. One is the handler that runs when radioButtonSwitchClick is checked and sets the delayms field. The other is the save path, which writes SwitchDelay into the selected RFList entry of tx433Json. Both then raise anything under 10 to 10. An empty string or letters makes parseInt throw NumberFormatException. In the first place nothing catches it. In the save path an outer try surrounds the call, but I'd rather not depend on whatever that handler does, because it probably skips the put. The simplest fix that fits the existing clamp is to catch NumberFormatException right around each parse and use 10. Pre-filtering the text would still miss overflow values.

The test should clear editTextms, tap the click radio button without a crash, then type "5" and save. Saving "5" still clamps to 10. The test then waits for the device's answer to close the settings screen.